After this sign-in path completes, the app stores and shows a user with an empty id, an empty e-mail and no role, keeping only the typed username. The saved offline profile and the in-app user should carry the real account details, so role- and identity-dependent features work.

Today this success branch in AuthViewModel caches the token, then calls tokenManager.saveUserProfile with userId "", email "", role null and the username as name. It also writes that same placeholder User into _state. Anything that later reads the id, e-mail or role from the cached profile or the state gets blanks, even though the account has real values. The cause is simply that this path never asks for the user. I'll build one user value and use it for both the profile save and the state. The source is authRepository.getCurrentUser(), the account as the server knows it. If that throws, I fall back to _state.value.user from the sign-in answer, and only then to the name-only placeholder.

Wrapping the call in runCatching keeps a failed or offline lookup from breaking a login that already succeeded. needsReauth stays untouched here, as before. Tests should check three cases. First, a successful getCurrentUser fills the profile and the state with id, e-mail and role. Second, a failure falls back to the existing state user. Third, with neither available, the name-only user is stored. I should also check that getCurrentUser can use the token just cached.